When a clip list has already been given a feed but the clip cache has nothing stored for that clip key yet, observing the clip state pushes null and wipes out the feed on screen. The cache should only replace a feed the list already holds once it actually has one for that key.

Right now observeClipState maps every emission of cache.feedVersion to the cached entry for clipKey converted through BraneTraMapper. Whenever clipFeeds has no entry for that key, it emits null. Any collector that treats null as "no feed" then drops the feed it was handed directly. A version bump for some other clip's feed does the same, because that key's lookup is still empty. I want emissions only while a feed is cached, so I'll switch map to mapNotNull and update the import and the doc comment.

I'm keeping the return type Flow<BraneTraModel?> so callers don't have to change, even though null no longer comes through. I could filter in the collector instead, but the provider is where "nothing cached" arises. One edge case: if a key's entry is later removed from the cache, the collector keeps its last feed, which is probably what we want. A test should check that bumping feedVersion with no entry emits nothing, and that storing a feed then emits the mapped model.